Opening a lock-screen news story can crash the detail screen when the story has no comment count yet, whether the count is empty or null. The toolbar should show "0" in that case and keep showing a real count unchanged. The screen also needs to build its news item the way the news model now expects, so that it keeps working alongside the reworked news and sharing code.

Today `updateToolbarFor` passes `news.getCommentCount()` straight to `Integer.parseInt`. A null or empty count throws, so a story whose count is not known yet takes the detail screen down. I check with `TextUtils.isEmpty` before parsing: a null or empty count becomes "0", and a numeric string goes through exactly as before. A zero count still maps to "0". A non-empty string that is not a number would still throw in `parseInt`, so it is worth confirming what the news source can send.

The screen wraps the intent's `ONews` and `ONewsScenario` into a `NewsItem` when both extras are present. The news model's factory for this is now `NewsItem.fromONews`, so that call changes with it. The null check stays, so when either extra is missing, `currentNews` keeps whatever an earlier load set. The screen now also imports its resources from `com.cmcm.assistant.R`. That matches the new ShareHelper class, and any other layouts or IDs this screen uses probably need a look. Tests should cover the toolbar count for null, empty, "0" and a positive number such as "12", and should show that an item built from a valid news and scenario still gets the home and topic style overrides.